The BLE task classes still depend on the old shared types: the attachment bundle from the attachment package, and the characteristic value type that holds the client-config descriptor UUID. Those types have moved. The bundle now lives with the state machine, and the characteristic abstraction now sits in the gatt package. The task callbacks now report failures through a renamed error entry point. This notify-descriptor task has to build and behave as before against the relocated types and the renamed callback. Otherwise the module no longer compiles with its sibling tasks.

NotifyDescriptorTask writes the client characteristic configuration descriptor to switch notifications or indications on or off. In its message handling it reads the descriptor out of the attachment bundle under "attachment.gatt.descriptor". It ignores writes for other characteristics, and for descriptors other than CLIENT_CONFIG_UUID. It reports onSuccess when the status is 0 and onError with the constructor's errorCode otherwise. In execute it looks up the characteristic and its config descriptor. It also reports errorCode if setCharacteristicNotification returns false. All of this relies on AttachmentBundle from the attachment package, CharacteristicValue.CLIENT_CONFIG_UUID, and callback.onError.

Those dependencies have moved under it. AttachmentBundle now comes from app.statemachine. The characteristic base type is GattCharacteristic in gatt, and it carries CLIENT_CONFIG_UUID. The callback's error method is now onError2, and the sibling tasks (ReadCharacteristicTask, ReadDataTask, WriteCharacteristicTask, CheckFirmwareTask) are all switching to it. I could keep a forwarding onError, but that would leave two error paths in the callback interface. The siblings are migrating wholesale, so the simplest course is to change the imports, the UUID reference and both onError call sites, and leave the logic alone.

The behaviour must not change. The same UUID gates the filter, and a non-zero status still maps to errorCode. In execute, a failed setCharacteristicNotification still reports the error and then falls through to the indication/notification branch, as it does today. A test should drive a descriptor-write message with status 0 and with a non-zero status for the matching characteristic. It should check onSuccess and onError2(errorCode) respectively, and check that a mismatched characteristic or descriptor UUID returns false.